The response and request models mark each field's JSON key with an annotation named `wn2`, whose meaning is unclear. A reader cannot tell what binds those keys. The fields should carry a clearly named JSON property annotation, with the doc comments matching, so the serialization mapping is obvious at a glance.

Right now CustomerServiceConfig puts `@wn2("email")`, `@wn2("telephone")`, `@wn2("complaintPhone")` and `@wn2("investmentPhone")` on final fields that start as null. Its class comment says values come only from whatever fills "the wn2-named fields". The same opaque annotation appears across many models, including QualityLevel enum constants, PagedResponse, TrackerInFlightBatch and HomeOperationConfigResp. The name says nothing about its purpose. I am renaming it to `JsonProperty` everywhere and keeping every key string exactly as it is, so the wire names do not change. I am also updating the comments that mention "wn2", here and in HomeOperationFeatureResp and HomeOperationConfigResp.

I am renaming the annotation rather than dropping it. One key differs from its field name, `e_id` on `eId`, and enum constants need their names pinned, so the explicit annotation has to stay. The annotation's own declaration and its import or package probably need updating as well, and I will check that the serializer still recognizes the new name. A test should deserialize a sample JSON into CustomerServiceConfig and JuheHistoryItem and confirm each key, including `e_id`, lands in the right field.